The ShuiyunImpl class still uses names taken from a Toutiao integration: the constant for the enabling value, the instance flag, the singleton field, and the debug log that reports whether the integration is on. The class reads the open_shuiyun config key, so anyone reading the code or the logs is told it is about Toutiao. That is confusing when debugging which ad integration is active. The internal names and the startup log text should refer to Shuiyun. How the class behaves, including which config value enables it, must stay exactly the same.

ShuiyunImpl is a lazily created singleton that wraps AdEvent. Its constructor reads the open_shuiyun key from SdkConfig and sets a boolean that is true only if the value equals the string "0". Every public method other than getInstance logs a line and then returns early when the flag is false. Otherwise it calls the matching AdEvent method. setUserUniqueID and register do nothing after the check, whether the flag is on or off. The problem is in the names. The constant is OPEN_TOUTIAO, the flag is isOpenToutiao, the singleton field is sToutiaoImpl, and the constructor logs "ShuiyunImpl--openToutiao : ". All of these describe Toutiao, but the key being read and the class name are both Shuiyun.

My fix is a straight rename: OPEN_SHUIYUN, isOpenShuiyun and sShuiyunImpl, with the constructor log changed to "ShuiyunImpl--openShuiyun : ". I considered also cleaning up the other oddities the code suggests. I could drop the redundant else after the early return, give initAd its own log text (it currently logs "ShuiyunImpl--init", the same as init), or change the inverted-looking "0 means open" rule. I will leave all of them alone. The file's own comments describe the "0" rule and the duplicated init log as they are now. Changing the rule would turn the integration on or off for existing configurations. A rename should not carry changes in behaviour.

All three names are private. The constant and the singleton field are private static and the flag is a private instance field. So nothing outside the class can refer to them, and no other file has to change. The public API stays the same: getInstance, init, initAd, setUserUniqueID, register, purchase, onResume, onPause and onDestroy.

There are a few edge cases, and they stay as they are. The constant keeps the value "0", and the comparison still calls equals on the constant, so a missing key (null) still leaves the flag false without throwing. The double-checked locking in getInstance keeps the same structure; only the field name changes inside it. I am not fixing the missing volatile here, because that is a separate concern. The flag is read once, in the constructor. A later change to open_shuiyun is still not picked up by an instance that already exists.

One visible change comes with this. The constructor's log line now reads openShuiyun instead of openToutiao. Anyone who searches or filters logcat for the old text needs to update that. Probably someone should check whether any log-scraping scripts or docs mention it. The per-method log lines such as "ShuiyunImpl--init" and "ShuiyunImpl--purchase" stay exactly as they are.

A test should fix the behaviour, not the names. With open_shuiyun set to "0", each forwarding method calls its AdEvent counterpart with the same arguments; for purchase that is all nine parameters, including bundle. With the key set to another value or missing, none of them reach AdEvent. getInstance returns the same instance each time. A check that the constructor logs "ShuiyunImpl--openShuiyun : true" or "false" would also cover the one string that changes.